Several shared game fields have names that say the wrong thing, and that makes the movement, spawning and HUD code hard to follow. The per-frame fall is called a "flap step". The one-off lift on a tap is called "velocity". The vertical spawn bounds are named like letter pools. The weight for letters of the target word is called a "range". The rectangle for the words-count icon is named after the score. I want these fields renamed so each name says what the value does, with gameplay left exactly as it is.

Right now the view and the activity share a set of package-private fields, and their names hide what they do. In the tap handling, `velocity` is subtracted from `playerTop` once when `jumpPending` is set. That makes it a fixed lift per tap, not a velocity. `flapStep` is added to `playerTop` on every frame while `touchHeld` is true. It grows at `frameTick` 15, 30 and 45, and each tap resets it to `screenHeight / 120`, so it is really the fall speed. Reading the update loop with these names, it looks as if flapping makes the player drop.

The spawn code has the same problem. `poolSizeA`, `poolSizeB` and `poolSizeC` are the bounds passed to `random.nextInt` to pick a slot's top edge. They are set from `bottomRowY`, `halfHeight` and `screenHeight*3/10`, each minus `blockSize`. They have nothing to do with the letter pool, and `pickLetter` already uses `poolCount` for the real distractor pool, so "pool" means two unrelated things in the same file. In `pickLetter`, `letterRange` multiplies `wordLength` to set how heavily target-word letters are weighted against `poolCount`. It is set to 4 in the activity, and the comment explains it as a chance of `letterRange * wordLength / letterTotal`. That is a weight, not a range. Finally, `scoreRectRight` is where the `letterWBitmap` icon is drawn, next to `wordCount`, not next to the score.

I'll rename the fields to `liftAmount`, `fallSpeed`, `spawnRange1` to `spawnRange3`, `wordLetterWeight` and `wordsIconRect`. The numbered suffixes match how `slotCount` 1, 2 and 3 choose between the spawn ranges, which reads better than A, B and C. I could leave the names alone and add more comments, but the comments already explain these values and the names still mislead at every use. I could also pull the values out into locals or constants. That would be a bigger structural change than I need, because both classes read and write these fields. A plain rename is the smallest change that fixes readability and cannot change behaviour.

The rename has to reach every place that uses these fields. In the activity, that means the declarations, the size setup in its init code, the `fallSpeed` and `liftAmount` initial values, and the `wordsIconRect` constructor. In the view, it means the spawn pickers `pickRandomIndex` and `pickObstacleIndex`, the per-frame movement, the tap handler, the four places that zero the lift on a crash or stop, the HUD draw, and `pickLetter`. The comments that name the old fields need updating too, especially the worked example in `pickLetter` and the note that a zero lift stops taps from lifting a crashed player. Every expression and assignment stays the same apart from the identifier.

One use goes beyond reading the value. Setting the lift to 0 also acts as an informal game-over marker. The test helper in `BatWordsTest` checks `over()` as `velocity == 0`, so that check has to move to `liftAmount == 0` or it will stop compiling. It is probably worth searching the project for other references to the old names before finishing, since these fields are package-private and any class in the package could use them.

For testing, the existing end-of-game test should still pass unchanged apart from the field name. It should confirm that the activity finishes once the lift is zero. Beyond that, a test should fix the initial values after setup: `fallSpeed` equals `screenHeight / 120` and `liftAmount` equals `screenHeight / 6`. It should also check that the three spawn ranges equal their previous formulas. That would catch a rename that accidentally swaps two of them.